The related-product add-to-cart icon content draws its "add" glyph from an unclear imported helper, `g_2.b()`, instead of the standard Material add icon. The sibling product-card and counter components in the core UI package use the same helper. The file also offers only the raw icon content, with no reusable card that a screen can drop in to show a related product. Please have it use the standard add icon. Please also provide a public related-product card composable that shows the product's name and price, opens the product on tap and adds it to the cart from the icon. This lets feature screens, such as the home feature, build on shared components.

Right now `relatedProductCardLambda` centres an `Icon` in a `Box` that fills its parent. Its `imageVector` comes from `g_2.b()`, imported from `a9`, an unclear dependency that says nothing about which icon it produces. The product card and the counter add button use the same call. I'm swapping all three to `Icons.Filled.Add`, so the glyph is explicit and comes from the Material icons library. The content description stays `a11y_home_add_to_cart`, the tint stays `textBodyMuted`, and the related variant still has no size modifier. As the comment notes, it keeps Icon's default size, whereas the product card sets `iconLg`. The material-icons dependency needs checking in the module's build, since it may not be on the classpath yet.

The other gap is that `relatedProductCardComposable` is internal and nothing public wraps it. I'm adding `ImisRelatedProductCard` with name, price, an `onClick`, an `onAddToCart` and an optional modifier. It uses a `Card(onClick = ...)` with a padded `Column` containing the name, the price tinted `onSurfaceVariant`, and an `IconButton` whose content is the shared lambda. Passing the cached getter rather than an inline lambda keeps the content reference stable across recompositions, which matches the existing comment about the getter returning the same instance. I'm mirroring the shape of `ImisProductCard` so the two cards stay consistent, with only the icon size differing. `ImisDimens` is needed for the `spacingSm` padding, and `ImisColors.onSurfaceVariant` needs confirming that it exists in the theme.

For tests, a UI test should confirm that tapping the card fires `onClick` only. Tapping the add button should fire `onAddToCart` only, and it should be findable by the add-to-cart content description. It should also confirm that the name and price texts render.